BundleDeliveryTask is a stub. Its deliver method throws UnsupportedOperationException, and its fields are untyped Objects, so the proxy can never use it to send a payload to the remote service. It needs to actually deliver the payload as a bundle for the given callback id. The toBundle and send flags should always be true, as its doc comment says.

Right now the class holds an owner and a payload as plain Object. Its deliver(Object, int) just throws, so any path that schedules this task fails. The sibling SequenceDeliveryTask and ListenerAdapter are being turned into real ServiceProxy.ServiceCallback implementations, and this one should follow the same pattern. It will implement the interface, type owner as ServiceProxy and payload as app.media.ExtrasProvider, and override deliver(RemoteService, int), which throws RemoteException.

Inside deliver I'll call payload.toBundle(true) and pass the result to service.sendBundle with owner.controllerStub, the callback id and a send flag. I'll keep the flag as a final field set to true in the constructor, since the doc says it is always true. I'll build the bundle at delivery time, not in the constructor, so it reflects the payload's state when it is sent. A null owner should fail fast, so I'll dereference it with getClass before use. A test should check that sendBundle receives the owner's controllerStub, the exact callbackId, the bundle from toBundle(true), and true.